The CTT view shows the bond table and nothing else. A user who picks a bond cannot start an order against that bond's quote from the view. We want an order area below the table. When a bond row is selected, it offers a size and a price for an order against that bond's quote. The size starts at the quote's remaining size and follows it as the quote changes. The size field is disabled while the quote's state is unknown. Clearing the selection or closing the view empties the area and stops watching the bond.

Today CTTFeature is a BorderLayout panel. It puts a CTTPanel in the centre of a Section's content, adds a resize listener, and on dispose only disposes the panel. Nothing reacts to selection in the panel's table, and nothing holds the selected bond, an order against it, or its quote. That is why there is nowhere to enter an order.

I'll keep one order section for the lifetime of the feature and place it south of the table in the same container. I won't build an editor per row. Its content is rebuilt whenever the selection settles. I listen on the table's selection model and ignore adjusting events, so a drag doesn't rebuild repeatedly. A selected index below zero maps to no bond. Otherwise I take the instrument of the model's row.

In select I do the following, in order:
- Clear the listeners of the previous quote evaluator.
- Empty the fields panel.
- Point the section's market-data watch at the new bond. The section detaches its price listener from the old instrument before attaching to the new one, or to none.
- Create a user-sourced Cell for the bond and a CTTQuoteEvaluator over it.
- Add a size spinner seeded from the quote's remaining size and a price spinner. A size updater on the quote keeps the size current.

Ordering matters here. If the old evaluator kept its listeners, a later refresh could push sizes into spinners that are no longer on screen. Calling select(null) from dispose, before disposing the panel, tears all of this down the same way. The bond listener and quote listeners don't outlive the view.

Edge cases. With no bond, contract and quote are both null, and the fields stay empty before the relayout. The size spinner is disabled when the quote's state is UNKNOWN. sizeFor yields an empty string for a size of zero or less, or one Log doesn't consider valid, so an absent size shows blank instead of a sentinel number. formatValue likewise gives an empty string for an invalid price and otherwise uses the contract's price formatter. It dereferences the contract, so it is probably only safe while a bond is selected. I should check every caller.

Alongside this I need several other pieces:
- The section class with its watch and refresh, and the size spinner.
- The text-field ValueSpinner and price stepping, plus the CTT price model and the size updater.
- SpinnerValueListener, which validates the price through the quote's validator.
- CTTPanel needs to expose its model and its list of sections.

Tests should check the following:
- Selecting a row fills the section with exactly a size and a price field.
- Clearing the selection empties it.
- Reselecting removes the listener from the previous bond and clears the previous quote's listeners.
- dispose leaves no listener on the last bond.
- The initial size text is empty for a zero remaining size.
- The size field is disabled while the quote state is UNKNOWN.